Image loading goes through an intermediate wrapper, ImageLoader2, which mostly re-exposes Glide's request builder. Some call sites use its `with` entry point and others use `t`. Code should call Glide directly everywhere, so image requests read the same across the app and the extra indirection goes away. Loading behaviour must stay exactly as it is.

In this view holder, when `getLotuser_type()` is non-zero, the tick image is made visible and loaded with `ImageLoader2.with(context).load(url).into(imageTick)`. Otherwise the view is set to INVISIBLE. The wrapper appears to be a thin pass-through to Glide, since other callers chain Glide types on it, such as `CustomTarget`, `RequestListener<GifDrawable>` and `asGif()`. I'm replacing the wrapper with `Glide.with(...)` and swapping the `ImageLoader2` import for `com.bumptech.glide.Glide`. The `ImageLoader` import stays because other code in the file probably still uses it.

The same change has to go into every caller. That includes the GiftView calls that go through `t(...)`, which become `Glide.with(applicationContext)`, and EditPhotoFragment, which uses `ImageLoader2` there and also needs the Glide import. The wrapper may have added defaults, so I need to check it; if it does nothing extra, the switch is behaviour-neutral. A test should confirm that the tick still loads the URL when the type is non-zero and that the view stays INVISIBLE when it is zero.